Several Robolectric flow test classes (the interview flow, order flow, order presence flow and case detail tests, among others) each carry their own private copy of the same polling helper. It waits for a condition and fails with the current screen dump. Some classes also carry small wrappers that wait for text or for a toast. The copies are identical and drift is likely. I want every flow test to use one shared way of waiting on the app driver. Each test should keep exactly the same waits, timeouts and failure output as it has today.

Today each flow test class defines a private waitFor(BooleanSupplier, long). It computes an end time from System.currentTimeMillis() plus maxMs. While the condition is false and time remains, it calls app.waitMs(50). At the end it calls assertTrue(app.screen(), condition.getAsBoolean()), so a failing wait reports whatever the screen shows. On top of that, the interview test and the order test define waitForText(text), which is waitFor on app.screen().contains(text) with 3000 ms. The order presence test defines waitForToast(text), which compares against app.latestToast() with the same 3000 ms. The same loop is pasted into at least the interview, order, order presence and case detail tests, each with its own java.util.function.BooleanSupplier import.

The cause is plain duplication. Every helper depends only on the driver: waitMs, screen and latestToast. So the AppDriver, which every test already holds as app, is the natural owner. I mean to put waitFor(BooleanSupplier, long) and waitForText(String) on AppDriver. Then I'll rewrite the calls as app.waitFor(...) and app.waitForText(...) and drop the private copies and the BooleanSupplier imports.

One alternative is a shared abstract base test class holding the helpers. The tests don't share a base today, and some carry different Robolectric annotations (GraphicsMode in some, Config in others), so inheritance would tie together classes that otherwise stand alone. A static utility taking the driver as an argument would also work. But every call would then pass app, and the helper would reach back into the driver anyway. Methods on the driver read the same way click and type already do.

The moved method must behave identically. It needs the same 50 ms poll step and the same deadline check. It must evaluate the condition once more after the loop, so a condition that turns true at the deadline still passes. It must fail with the screen text as the message. Because AppDriver lives outside the test classes, it needs its own JUnit assertion import. Or it throws an AssertionError carrying screen(); I'll check what it already imports.

waitForText must keep its 3000 ms default, since the interview test relies on it for dialog text like 视频接谈已结束 and 请确认各方是否完成. The order presence test's waitForToast has no driver counterpart in this pass. Wherever it is still called, it needs a look and becomes an explicit app.waitFor on latestToast. Removing assertTrue usage from a test class must not drop the import where the class still asserts directly. The interview test still does, for example the assertTrue on TRTCHolder.get() being an RTCDingPresenter. Lambdas that capture app or call helpers like shows, videoOrder and status keep working, since they run inside the test class.

Other flow tests that aren't part of this pass probably hold the same copies. I'll search for "private void waitFor(" across the test sources and convert every hit. Otherwise a few classes keep the old helper and the duplication survives. After that the only BooleanSupplier import left should be in AppDriver.

For verification, the existing flows are the pin. The login, queue, room, booking and order scenarios should pass unchanged, since every timeout and condition is carried over verbatim. A deliberately failing wait should still produce an assertion whose message is the screen dump, so diagnostics are not lost.